The advisory list is unreliable while pages load. A background network thread clears and appends to the shared list the adapter displays, so the list can change under the UI. Fast scrolling can also cause the wrong page's results to replace or append the list. List changes should happen safely on the UI thread, and each response should be applied according to the page it requested.

Right now the request runs in a new Thread. On errcode 0, that thread parses result.data with Gson and, when page is 1, clears list; otherwise it appends through listtemp. It then sends message 1 so the handler rebuilds the adapter. This means `list` is mutated off the main thread while the adapter may be reading it. The thread also reads the field `page` when the response arrives, not the value the request was built with. If page has moved on in the meantime, the reset-or-append decision is made for the wrong page.

I'll capture `page` into a final local, `curpage`, next to where the request string is built. Then I'll post the whole parse-and-update block, including the sendEmptyMessage(1), to the handler as a Runnable. The network call stays on the worker thread, and the list is only touched on the main thread. That means jsons and gson have to be final. I'm not moving the request itself onto a different async mechanism, because the existing handler already does the job. The error path stays as it is, with sendEmptyMessage(0) sent from the worker. A test should check that a page-1 response clears the list even if page was incremented before the response arrived.